The shared player WebView is supposed to go back to its home slot behind the main content when a frame that borrowed it is disposed. Today it only gets detached and vanishes. The place where the home slot is recorded and the place where it is read should agree, so playback stays visible.

Right now the ComposeViewFactory callback records the newest ReparentingLayout and the GestureWebView in app.rules.RuleMatcher, as activeSlot and activeWebView. The release path in ActionCallback reads a different holder, app.web.RuleMatcher, through currentSlot and currentWebView. When the view is still a child of the departing slot, that path checks whether currentSlot is null or the view differs from currentWebView. If so, it calls removeView; otherwise it has the slot adopt the view. The writer and the reader use different classes, so that check probably never finds the recorded home slot, and the view is just removed.

I want one small holder, webview.RuleMatcher, with two static fields: activeSlot and activeView. The factory writes to it and ActionCallback reads from it. The name webview.RuleMatcher currently holds renderWebView. That rendering moves to video.VideoFrameKt as VideoFrame and WebFrame, and WebViewLambda has to call VideoFrame instead. The stale app.rules and app.web holders probably need removing, or at least a look for other users.

Two edge cases stay as they are. The factory adopts the view only when its parent is null, and otherwise leaves the retry to the update callback. Release acts only while the view is still parented to that slot.

A test should compose the home frame and a borrowing frame, dispose the borrower, and assert that the WebView's parent is the home slot. A second test should check that a view that is not activeView is simply removed.